On the detail screen, switching seasons quickly can leave the wrong episodes on screen. A slower fetch for an earlier season can finish last and overwrite the list for the season now selected. The episode list should always match the selected season.

Today selectSeason sets selectedSeasonId at once. It then launches a coroutine that fetches repo.episodes(seasonId) and writes the result into episodes without any condition, and a failure writes an empty list. If the user taps season A and then season B, and A's fetch returns after B's, the state ends up with B selected but A's episodes. Nothing ties a result to the selection that asked for it.

I could keep a Job and cancel the previous fetch on each call. That is simpler and safer to do by checking, once the fetch returns, whether that seasonId is still the selected one, and dropping the result if not. It also covers the failure path, so a late failure cannot blank out the current list either. Reselecting the same season just lets both fetches write, which is harmless. A test should select two seasons with the first fetch delayed past the second, and check that the episodes belong to the second.